On the Instagram stories screen, the loading indicators can stay on forever. When there is no network connection, the "no connection" toast appears but the loader keeps showing. When a story image fails to download or decode, the download progress bar never goes away and the user gets no message at all. The image fetch should also release its network connection when it finishes. The screen should always clear its loaders and report failures.

Right now the story-fetching path checks `MyApplication.isNetworkAvailable` and, if it fails, shows the `no_net_conn` toast and returns. It never hides `prLoader`, which is probably already visible at that point, so the spinner stays up. In the download task, `onPostExecute` only hides `prLoadingBar` inside the `result != null` branch, after saving and scanning the file. A null bitmap is what the download helper returns on `IOException`, and also what `decodeStream` gives back for undecodable data. In that case the bar stays visible and the user sees nothing. The helper also opens an `HttpURLConnection` and input stream and never closes or disconnects either of them.

My fix is to hide `prLoader` before the early return, and to move the `prLoadingBar` hide to the top of `onPostExecute` so it runs on both outcomes. On a null result I show the generic `error_occ` toast instead of silently doing nothing. I could instead hide the bar in each branch, but hiding it once at the top is simpler and can't be missed by later edits. For the stream I use try-with-resources with a finally that calls `disconnect()`, so the connection is released even if decoding throws. I'm fairly sure `error_occ` exists among the string resources, but that still needs a check. A test should check that both loaders are gone after a no-network start and after a failed download, and that the error toast appears in the second case.